The theme dialog has two buttons, one switching to the V2 home and one switching back to the classic home. Their handlers repeat the same save-dismiss-launch-finish steps, with only the flag value and target screen differing. I want one shared path so the two switches cannot drift apart.

Today ThemeButtonListener.onClick (mode 5) writes "theme_v2" false into UiUtils.settings, dismisses dialogs[0], starts HomeActivity and finishes the activity. Mode 4 in ItemClickListener does the same but writes true and starts HomeActivityV2. That is the same four steps written twice. I'll make ItemClickListener's theme branch handle both modes. It writes mode == 4 as the flag and picks HomeActivityV2 for mode 4 and HomeActivity otherwise. ThemeButtonListener then just builds an ItemClickListener with its own mode, activity and dialogs and forwards the click. That drops its Intent and HomeActivity imports.

The forward relies on ItemClickListener casting its item to AlertDialog[] on that branch, and the dialogs array matches. The class comment also needs updating to cover mode 5. Tests should check that the classic button saves false, dismisses the dialog, and starts HomeActivity. The V2 path should still save true and start HomeActivityV2.